The test helper that finds a tab on the family info page returns null for tabs that sit inside a wrapping tab row, because it only matches direct siblings of the pager by id. Tests that click or inspect tabs should find the page's own tab view reliably. They must never pick up the task page's view that shares the same id.

Right now `tab` takes the parent of `family_list_vp` and looks at its direct children, returning the first whose own id equals the requested one. That works only if each tab is an immediate child of that parent. When the tabs sit inside a container row next to the pager, no direct child carries the id, so the helper returns null. I can't just call `activity.findViewById(id)`, because the task page inside the pager holds a view with the same id, and a plain lookup could return that one.

So I'll keep walking the pager's siblings, skip the pager itself, and search each remaining child's subtree with `findViewById`. A child whose own id matches still works, since `findViewById` checks the view itself. Null is still returned when nothing matches. A test should assert that the returned tab is not a descendant of the pager.